The face-selection helper no longer lines up with the face model and AI self-show service it builds on. It still uses the old names for the selected flag, the face type, the generation type, the selected-face box and its corners, and the service's gender. Because of that the code does not build, and the face info sent for portrait generation cannot carry a real box position. The helper should work against the current model and service. It must pick the same faces and produce the same FaceInfo results as before, and the selected face's box should hold actual pixel corners.

There are two parts to this helper. The first pass marks faces. When the faces differ, it walks faceInfoList from the largest face down. It takes the first face whose gender matches the gender reported by IAISelfShowService, or else falls back to the largest face, and marks it selected and lastSelected. When the faces are all the same, it selects every face and marks only the last, largest one as lastSelected. The second pass turns avatars into a FaceInfo. One avatar gives FaceType.Single with a gender mapped from the string "male". An empty list gives FaceType.Unknown. All avatars selected gives Multi with SelectedAll. Otherwise the first selected avatar's box is sent with SelectedSingle, and if none is selected the helper logs "No avatar selected" and returns null.

The logic itself is fine. What breaks is that the model has moved under it. The flag is now isSelected, FaceInfo takes faceType, and MultiFaceInfo takes faceGenType and faceBBox. FaceBBox takes topLeft and bottomRight. The service exposes gender as a property. Coordinate has become a data class with x and y floats, so Coordinate(left, top) finally means something. I will check that the avatar's left, top, right and bottom are Floats, as that constructor now expects. I could add alias getters with the old names to the model classes instead. That would leave two names for one field, though, and the renamed API is probably what other callers already use, so I'll update the call sites here.

Every condition stays exactly as it is. A null gender from the service still matches no face, so the code still falls back to the largest one. Null avatars still fall through to the final branch and yield null. The same-face branch still calls last() on faceInfoList, so I won't touch how an empty list reaches it. Other callers that still use the old names probably need the same update, and I still need to look for them.

A test should pin down each result. One male or female avatar should map to the right Gender. An empty list should give Unknown. All avatars selected should give SelectedAll. A single selected avatar should give SelectedSingle, with topLeft at (left, top) and bottomRight at (right, bottom). No selection should give null. For the marking pass, the test should cover a gender match versus the fallback to the largest face, and the same-face case where every face is selected but only the last is lastSelected.